In the groups list adapter, onBindViewHolder names its local variable for the current row's group mGroup. The m prefix in this class marks fields such as mGroups, mContext and the holder's views, so the local looks like a member and is easy to confuse with the mGroups list. The local should get a plain name that reads as what it is. Binding behaviour, including how the city row is hidden and cleared, must not change.

Right now onBindViewHolder takes mGroups.get(position) into a local called mGroup. It then uses it to load the profile photo into mGroupImage and to fill the name, posts, members and last-active text views. It also decides whether mGroupCity is shown. The m prefix is used everywhere else for fields (mGroups, mContext, and the holder views like mGroupName). That makes the local read like a field, and it sits one letter away from mGroups. This is purely a naming problem, so I'll rename the local to group and change nothing else. I'm not extracting getAttributes() into its own local, even though it is called on every line. That would widen a readability fix into a restructuring, and I'd rather keep the change easy to check as behaviour-preserving.

Every use of the variable is inside this method, so the rename stays local. I need to update each reference, including the two in the city branch, so none still points to the old name and fails to compile. I'll check that the class has no field named group that the new local would shadow. The null check on getCity() keeps its meaning. When the city is missing, the view is set to GONE and its text cleared so a recycled holder doesn't show the previous group's city. No test should change. An existing binding test, if there is one, should still see the same text and visibility for rows with and without a city.